When a user taps a room tag for a room other than the one they are in, the room opens using the name and tag id of the first room-tag entry in the list, not the tapped one. A tapped room tag should open with its own details. Taps on games may keep today's behavior.

In the click handler, `roomId` already comes from the tapped item: its `roomTag` if present, otherwise its `gameTag`. But `roomInfo`, which supplies the name and tag id for opening the room, always comes from `gameAdapter.data.find { it.roomTag != null }`. That is the first room-tag entry in the list, whatever was tapped. So tapping any room tag except the first pairs the right room id with the wrong room's details. The fix is to use `info.roomTag` when it exists and fall back to the first-entry lookup only when the tap was on a game. This keeps game taps working as they do now, and a list with no room-tag entry still makes the click do nothing.

The same pattern exists in MyPartyActivity's `runningRoom`. That screen needs the matching fallback, based on the item at `position`. Other places that open rooms this way probably need a check too. A test should tap a room tag that is not the first entry and assert that its own name and tag id are used. It should also confirm that a game tap still takes the first room tag.